The update check in settings probably compares the server's version with a fixed string instead of the installed one, and versions should compare part by part, so that 2.0 counts as newer than 1.0.1. The recharge screen should reject an amount of just "." with the "金额不能为空" toast. The splash should show a five-second countdown and leave when it ends or when tapped.

The settings test only covers the case where the server reports 1.0.1 and the dialog says "现在就是最新版本1.0.1". That case would pass even if the app compared against a hard-coded version. To rule that out, I set the installed versionName to "1.0.0" through the shadow PackageManager, tap versioning_layout again, wait for requests, and expect "检测到最新版本1.0.1\n是否更新？". On recharge, a lone "." is an edge case that probably gets past an empty-string check but fails when parsed as a number. The test types "." into money_et, taps pay_tv, and expects the empty-amount toast before it goes on to the valid 100 case.

Other tests need changes too. StartTest offers "2.0" with force set, which counts as newer than 1.0.1 both part by part and as a plain string, and it checks the "跳过广告5s" label and that tapping it moves on. Screen's launch loop should advance the looper five seconds when a non-main activity has not started anything yet.